Our login tests cover Google sign-in but do not prove that the pieces the platform relies on are actually wired up. The Google test feeds a result back to whatever activity the button started, without checking that the activity resolves inside our own package. There is no test at all for Facebook login, so a broken Facebook flow that registers no user, or registers the wrong login type, would go unnoticed. We want tests that fail when sign-in screens are not reachable from the app, and a Facebook test that confirms a new user gets registered.

Today the Google helper in LoginTest builds a LoginActivity, clicks the google button, and hands the canned result straight to `shadowOf(activity).nextStartedActivity`. Robolectric accepts a result for any intent, whether or not a matching activity exists. So the test would still pass if the sign-in activity were missing from the merged manifest, and on a device that is exactly the failure the user sees. I want to keep that intent in a local variable and assert that `packageManager.resolveActivity` finds it in `activity.packageName` before I feed the result back. That turns a declaration problem into a test failure.

Facebook has no coverage at all. The cleanest way in is the SDK's own contract, not a mock of our own callback. Clicking the facebook button should start `FacebookActivity` for a result. The started intent carries a `LoginClient.Request` inside the `LoginFragment.REQUEST_KEY` bundle under `EXTRA_REQUEST`. I can build an `AccessToken` for user "fb-new" with the app id from `FacebookSdk` and the requested permissions. Then I return `LoginClient.Result.createTokenResult(request, token)` under `RESULT_KEY` with RESULT_OK. This runs our real callback registration. The alternative, calling our success handler directly, would skip the part most likely to break.

After the token arrives the SDK probably fetches the user's profile from the Graph API, which a unit test cannot reach. Seeding `ProfileInformationCache` with a JSON object whose id is "fb-new" should let that step finish offline. I still need to confirm that our login code does not ask for other fields that the cache entry lacks. The flow is asynchronous, so I wait until an activity has been started instead of asserting right away.

The test should pin down three things. The first started activity is `FacebookActivity`. The next one after login is `ProfileActivity`, which is the new-user path. The fake server's user behind the stored authorization token has loginType `FACE_BOOK_LOGIN` and openId "fb-new". A messaging test gets the same kind of guard: the app must declare a receiver for the c2dm RECEIVE broadcast, since Play services delivers pushes through it.